When the widget refreshes practice hours and the user picks a new beat while the hours are still loading, the widget shows the old beat again once the hours arrive. The beat the user last picked should survive a duration refresh that happens at the same time. The regression test should cover this race.

On ACTION_UPDATE_DURATION, MyWidgetProvider reads tempo_count and tempo_note from BaseValue (falling back to 4/4) before it launches the coroutine that fetches the practice time. When the network call returns, it rebuilds every widget's RemoteViews with those early values. A beat saved through ACTION_UPDATE_TEMPO in between is overwritten with the stale one. The fix is to read BaseValue after the hours have been computed, just before the loop over idList. That way the views reflect whatever is stored at render time. Keeping the earlier read and re-checking the value later would only add a second source of truth.

In WidgetTest, I first fire ACTION_UPDATE_DURATION and idle the looper so the fetch is in flight. Then I save tempo_count 3 and send ACTION_UPDATE_TEMPO. Next I wait with DartSide.await until Network.client's dispatcher has no running calls, so the duration render has definitely landed. After that I idle again, reconstruct the widget view, and assert "3/4". Without the wait, the test could pass before the stale render happens.